Refreshing the listen-traps option on a site hides what actually went wrong. Every failure comes back as one generic device-management error. Callers cannot tell an unreachable site manager from one that never answered, or from an interrupted wait, so they cannot react differently. The method should report these three cases separately.

Today ITrapsManager.refreshListenTrapsOptionOnSite declares only DeviceManagementException. Its comment says just that it tells the site manager whether to listen to traps. The call probably sends the stored option and then blocks until the site answers. That means a connection failure, a missed deadline and a thread interrupt all end up wrapped in one exception type. I want the interface to declare CommunicationException, InterruptedException and TimeoutException directly, and to document that it waits for the answer. Callers can then retry on a timeout, report an unreachable site, and restore the interrupt flag on their own. I prefer this to keeping DeviceManagementException with a cause inside it, because callers would then have to dig out and inspect the cause.

The implementations still need to change to throw these types instead of wrapping them. Every caller also needs a look, since their catch blocks will no longer fit. Tests should check that each failure mode comes out as its own exception type, and that an interrupt is passed up rather than swallowed.